The coroutine that opens settings from an intent is hard to read and easy to get wrong. Its state holders have an unclear type name, the settings page it picks is typed as a "setup status" even though it is really a page of the settings screen, and the insert path tests for failure against another unclear type. I want the page chosen from `settings_page` (and from the menu entries) to have a type that says it is a settings page. The state holders should read as ordinary Compose mutable state, and the insert failure check should read as a Kotlin result failure. Behaviour must stay exactly as it is.

Today the case-3 body of `ImeCoroutine` runs only when the intent carries `open_settings` set to true. It sets the screen state to `ScreenMode.SETTINGS`, then reads `settings_page`. It lowercases that value with `Locale.ROOT` and maps "models", "dictation", "connection", "about", "stats", "keyboard" and "snippets" to `SetupStatus` constants. Any other name, or a missing one, falls back to `SetupStatus.HOME`. The result goes into the page state. Both states are typed as `cr1` and only `setValue` is called on them. Other branches also hold `cr1` in `third`: case 0 reads it as a text state, and case 10 clears it to null once recognition is done or the dictionary is off.

The problem is in the names, not the logic. `SetupStatus` suggests onboarding progress, yet every value here is a destination page with HOME as the hub. What `cr1` is cannot be told from its name. In the insert path, `committed` is either the commit result or whatever `mx1.e(e)` returns when committing throws. The check `committed instanceof ec2` is probably meant to detect that failure wrapper, but nothing in the name says so. All three make the code hard to review.

I will introduce a dedicated `SettingsPage` enum with HOME, MODELS, KEYBOARD, DICTATION, CONNECTION, SNIPPETS, STATS and ABOUT. This covers every constant the intent mapping and `NavigationAction` use. I could rename `SetupStatus` in place instead, but a separate type makes the meaning clear at every call site. Whether `SetupStatus` is still referenced anywhere, or can be dropped, needs a look. I will type the state holders as `androidx.compose.runtime.MutableState` rather than wrapping them in a local adapter. Only `setValue` is used, so the real Compose type fits without extra code. The failure check becomes `Result.Failure`. I still need to confirm that this is exactly what `mx1.e` produces, otherwise the insert branch would start treating failures as successes.

Edge cases are about keeping behaviour fixed. The mapping stays case-insensitive, null and unknown names still resolve to HOME, and an explicit `settings_page` still wins over `open_models`. In `create`, case 3 passes `third` as the first state and `second` as the second, which is the reverse of the field order. I must keep that argument order exactly. If I swap it while retyping, the screen and page states would be crossed, and since both are `MutableState` the compiler would not catch it. Cases 0 and 10 need the same retyping in `create` and in their bodies.

Other code must move in step. `NavigationAction` invokes its action with these page values, and its doc comment names the old type. `DispatchTask` sets DICTATION on a status state. Places that hold `MutableValue` and similar, such as `StateResetAction` and `MultiSourceCoroutine`, should use `MutableState` too. Any consumer that switches on the page type, probably the settings screen, has to accept the new enum. Otherwise a value typed as `SettingsPage` would reach code expecting `SetupStatus` and break there.

A test should send intents with `open_settings` true and `settings_page` values such as "Stats", "KEYBOARD", "nonsense" and none. It should assert that the screen becomes SETTINGS and the page becomes STATS, KEYBOARD, HOME and HOME in turn. An intent without `open_settings` should leave both states untouched. For the insert path, a commit that throws should not call `notifyInserted` and should not yield `InsertOutcome.INSERTED`. A commit that returns true should do both.